When a document download on the news detail screen fails, the user only sees the progress dialog close and nothing else happens. A partial file may also be left behind. Failures should clean up any leftover file and tell the user there was a network error.

Right now NewsDetailActivity calls http.download with the fourth argument set to true, which in xUtils' HttpUtils is probably the auto-rename flag. The failure callback only cancels progressDialog. So a failed download can leave a partial file at target. It gives no feedback, and the user is probably left wondering. A later retry could also land on a renamed path or find a stale file. I'll pass false for the fourth argument so the file always lives at target. In onFailure I'll delete new File(target) and show a short Toast saying "网络异常". Deleting when no file exists is harmless, because File.delete just returns false.

TbsFileActivity and PartyDetailActivity use the same download pattern, so they get the same flag change and cleanup. PartyDetailActivity keeps its existing ToastUtil message. A Robolectric test should request a missing resource. After the dialog closes, it should check that no activity started, that the download file does not exist, and that the latest toast text is "网络异常".